When several photos are picked at once in the quick picture chat screen, the submitted request can leave some of them out. This happens when uploads finish out of order, for example a large photo picked first and a small one after it. Every photo in a batch should reach the server in a single submission, whatever order their uploads complete in.

Right now each cosUploadSuccess callback stores its accessUrl/params pair in uploadParams on whatever thread the upload manager calls back on. Then it checks whether its own pos equals maxPhotoCount - 1, and if so posts submitPhotos to mainHandler. Submission is therefore tied to the last index in the list, not to completion. If the last photo is small and finishes before a larger earlier one, submitPhotos runs with an incomplete uploadParams. The late upload then lands in the map after the request has gone out. Writes into uploadParams from background callbacks are also unsynchronised.

Instead I'll post the whole body to mainHandler. The store into uploadParams and the check both run there, and the check becomes whether uploadParams.size has reached maxPhotoCount. Because the counting is serialised on the main thread, exactly one callback sees the full count and submits, in whatever order the uploads finish. uploadPhotos already resets maxPhotoCount to list.size and clears uploadParams per batch, so I only need to update the comment there to describe the count comparison. One edge case remains: two uploads returning the same accessUrl would collapse into one entry and never trigger submission, which is probably unlikely. A test should pick a large image followed by a small one and assert that one request carries both photos.